When I go back to a map editor after clicking into another part, such as the Functions view, Copy and Paste from the Edit menu no longer act on the element I had selected in the editor's tree. The keyboard focus lands on the editor's general area rather than on the tree, and the view I just left can still claim to hold the current selection. Coming back to the editor with an element still selected should put focus on that element's tree, and that element should stay current for Copy and Paste, as it was before I left.

Right now `setFocus` in `EditorMainObjectImpl` only hands focus to `_splitElemExpr`, the sash that holds the element/expression area. The tree the user last worked in is kept in `_currentSelectedTree`, but reactivation ignores it. The edit commands act on the focused tree, so after coming back, focus sits on the sash or its first child, a link, and not on the tree. I want `setFocus` to try the selected tree first. It should do that only when `_currentSelectedTree` is a `GuiTree` whose control is still usable (`isControlOkToUse`) and whose `getSwtTree().setFocus()` actually succeeds. If the tree is missing or disposed, or refuses focus, it falls back to the sash as it does now.

There is a second cause, probably in `AppPartActions.setupActions`. When the editor is activated, other parts such as the Functions view also get told and call `setupActions` with themselves. The last caller wins, so the view's empty selection replaces the editor's node. A caller-side fix would mean touching every view. Instead I'll have `setupActions` return early when the part has a site and the site's page reports a different active part. Parts with no site, or a null part, go on as before. I still need to check that nothing legitimately sets up actions for a part that isn't active yet, for example during part creation.

For the editor I'll add a test in `EditMenuTest`. It builds an `EditorMap` in a real shell whose `_splitElemExpr` holds a link before the tree, so plain sash focus would land on the link. It stubs a `GuiTree` with a proxy, calls `setFocus`, and asserts that the tree is the focus control. In `EditHandlersTest` I'll use proxy-stubbed page, site and parts to show that setting up the view after the active map leaves the map and its node current.